The test that walks every question bank and checks duplicate questions gives a poor message when a duplicate is marked with a different correct answer. The assertion only fails with a bare true/false check. It does not say which answer was stored before and which one conflicts now, so whoever fixes the data has to reproduce the run by hand to learn the two values. The failure should report both conflicting answers next to the bank and question location. The check itself should stay as it is, and the location variable should have a clearer name.

For each question, the test in BancosPreguntasTest builds a key out of the question text and its answers, clicks the first answer, and reads which answer turns green. When an answer was found (verde not null), it calls putIfAbsent on the marcadas map and keeps the previous value in antes. It then asserts with assertTrue that antes is null or equals verde. The logic is right, but when it fails, JUnit only shows the location message and an AssertionError with no values. That is the thing to fix.

I'll wrap the bookkeeping in an explicit check that verde is not null. Inside it, I call putIfAbsent and then assertEquals the value stored in the map for that key against verde. The stored value is either the one just inserted or an earlier one, so the meaning is the same as before. The difference is that assertEquals prints both strings when they differ. I could instead build the message by hand inside assertTrue with antes and verde. assertEquals is shorter and its output is the standard form, so I prefer it. It needs a static import of org.junit.Assert.assertEquals. Also, the assertEquals arguments go in the order stored value, then verde, so in the output the stored answer appears as the expected value and the newly found green answer as the actual one.

Edge cases: when no answer turns green, nothing is stored and nothing is asserted, which matches the old null short-circuit. While I'm here, I'll rename aqui to donde in every assertion for readability. It is a local rename only, so nothing outside this method changes. The test itself is the thing being checked. It should still pass on consistent banks, and on a conflict it should now name the two answers.